Across the app, view lookups still wrap findViewById in explicit casts, such as (Button), (TextView) or Kotlin "as". Since findViewById became generic these casts are redundant and produce lint/IDE warnings. Clean them up so lookups rely on type inference, with no behaviour change.

In BandGestureDayDataAdapter, the BandGestureDataViewHolder constructor casts each lookup: gestureTime to TextView, gestureTimeEdit to Button, gestureDelete to ImageButton. GestureDetectedFooterViewHolder casts addGesture to Button. Because findViewById is generic, the field's declared type already drives inference, so I drop the casts and keep the assignments. The runtime cast still happens at the call site, so a wrong layout type still fails at assignment the way it does now. I keep the explicit typed fields rather than adding type arguments, since assignment to a typed field is enough.

The same cleanup belongs in the other adapters, activities and fragments. Where a lookup is used only to chain a call like setOnClickListener, the cast can go and plain View is enough. That may leave an import such as ImageView unused, so it has to go too. In Kotlin, a local val with no declared type needs findViewById<TextView> instead of "as". No behaviour changes, so a clean compile and the existing UI flows are the check.